On the enrollment confirmation screen, tapping buy, add-address or other action buttons before the enrollment data has loaded, or after the load fails, can crash the app, because those handlers read data that isn't there yet. Those taps should do nothing until the load succeeds. Back and the special-apply confirm button must keep working.

The field comment on enrollData already says it is set only when the load request succeeds, and that every click branch except back and special apply reads it. onClick, bound to several view IDs including the buy buttons, the add-address item, R.id.confirm and R.id.iv_back, switches straight on the view ID. So a tap during loading, or after a failed load, reaches branches that probably dereference a null enrollData. I could add null checks inside each branch. A single early return at the top of onClick is smaller and also covers branches added later. It returns when enrollData is null and the ID is neither iv_back nor confirm.

I also need to reword the field comment so it says onClick ignores those buttons until the load succeeds, instead of saying they rely on it finishing. A test should show that with enrollData null, buy and add-address taps do nothing and do not crash, back still finishes the screen, and confirm still runs its branch. After a successful load, every button should behave as before.